The vignette tool keeps its size, opacity and colour-index state in holders built through an opaque helper class with single-letter factory methods. The same pattern appears in the optimisation filter and the slider states. Anyone reading the code cannot tell what kind of state these fields hold. I want them expressed as the ordinary public Compose primitive snapshot states. Behaviour must stay the same: the same starting values, and the same reset when colour picking ends.

Today VignetteEditTool builds sizeState and opacityState with androidx.compose.runtime.c.a(85.0F), typed as MutableFloatHolder. It builds colorIndexState with c.b(-1), typed as CounterHolder. Those names say nothing, and the other files use the same c.a/c.b calls for float and int state. The public API for this is MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf and MutableIntState from SnapshotIntStateKt.mutableIntStateOf. Switching to those makes the field types honest and keeps the initial values of 85 and -1. Call sites read through getFloatValue and similar accessors, so they should keep working against the real interfaces. I still need to check every use of these fields for methods that exist only on the old holder types.

One more spot uses a leftover name. When colour picking ends, toolCallback.start is passed ColorValue.Unspecified. I'll point that at PackedColor.Unspecified, since PackedColor is the colour value type used elsewhere, for example in SliderState4's thumb colour. The same migration goes through the other state-holding classes in step: OptimizationFilter, SliderState and SliderState4. Boolean and object states there move to mutableStateOf with structuralEqualityPolicy, boxing and unboxing PackedColor where needed. A test should pin down that the vignette sliders start at 85 and the colour index at -1. It should also check that finishing a colour pick, when a callback is present, calls start with the unspecified colour.